SizeView's local variables and method parameters have names that get in the way of reading the code. In the edge-fade routine a variable called height holds the source width, and the fade width is called width. Other names are single letters or unclear: xf, f, b, isable, inutile, width_height and height_width. There is also a redundant canvas alias and some needless int casts. Please rename these so each name says what it holds. Rendering, snapshot sizing, the straw picker and the public method signatures must behave exactly as they do now, so later maintenance can rely on reading the code at face value.

The edge-fade routine in SizeView works as follows. It allocates an output bitmap, falling back to half and then a quarter size if the allocation throws. It draws the source, then applies four DST_IN linear-gradient strips so that each edge fades out over mosaicIntensity pixels. Inside it, width holds mosaicIntensity, height holds src.getWidth(), and mHeight holds src.getHeight(). The existing comment already admits that height is misnamed. A reader who checks drawRect(height - width, 0, height, mHeight, ...) has to translate every argument in their head. I'll rename these to fadeWidth, srcWidth and srcHeight. The gradient and rectangle arithmetic stays the same, and the comment that explains the misnaming can go because it no longer applies.

The allocation calls cast src.getWidth() and src.getWidth() / 2 to int. These are already int expressions, because integer division of an int stays an int, so the casts add nothing and I'll drop them. The partial-coverage behaviour of the smaller fallback bitmaps is untouched, and the comment about it stays.

In the shadow routine, both branches compute the same quantity: (height + 2·offset) / (width + 2·offset). The branches call it width_height and height_width respectively. The first branch divides by it and the second multiplies by it. Calling both aspectRatio is accurate, because the expression is identical in each branch. Each branch also declares Canvas mCanvas = canvas, which is a pure alias, so I'll use canvas directly. I considered factoring the two near-identical branches into one helper. I'll hold back, because this change is meant to be a naming pass with no control-flow edits. Merging the branches deserves its own review.

renderSnapshot(int xf) takes the output width. It substitutes 480 when the value is 0 and uses it for the bitmap size, the squareBackground bounds and the scaleX factor. I'll call it outputWidth and update the worked example in the comment to match. The public setters that forward to touchImageView (setZoomLevel, setRotateDegree, setScale, setSizeReversal, setSizeRotation, setSizeRotationEnable, setSizeScaleEnable) take parameters named f or b. I'll name those parameters from what the setter means: scale, degrees, direction or enabled. The touchImageView methods themselves have unclear single-letter names. I won't touch them here, because renaming them would reach into another class. In onSizeChanged, mLayoutParams is a local rather than a field, so it becomes layoutParams. In setStrawable, isable becomes enabled, and inutile becomes pickerEnabled, since it is the value finally passed to setStrawEnabled.

There are edge cases to keep intact. Renaming a parameter never changes a Java signature, so callers compile unchanged. Reflection or serialization does not apply to parameter names. In setStrawable, strawEnabled == enabled still compares two Boolean references, exactly as before. I'm deliberately not altering that, even though it may look suspicious. The fallback to 480 and the rounding with + 0.5f must stay character-for-character equivalent. No other file should need edits, because every renamed identifier is local.

For verification, the build compiling cleanly is the main gate. If tests exist, they should pin down pixel output. The edge fade on a small bitmap should keep transparent corners and leave the centre opaque. The shadow bitmap should come out at 109×200 for the 100×200, offset-10 example in the comment. A 1080×1350 view with outputWidth 480 should produce a 480×600 snapshot, per the comment there. A snapshot requested with 0 should come out 480 pixels wide.